Receiver observers, and the classes that pass owners to them, are typed against an opaque lifecycle type, `s_2`, that exposes an ad-hoc `isDestroyed` check. They should work with the standard AndroidX `LifecycleOwner`, so that ordinary owners such as the main activity can register and be pruned once destroyed.

Today `ReceiverObservers` keeps a map from observer to an `s_2` owner. `d` stores the pair, so registering the same observer again just overwrites the entry. `dispatch` first removes every entry whose owner reports `isDestroyed`, then snapshots the live keys under the lock and notifies them outside it. Only the owner type needs to change. `s_2` is not a recognisable lifecycle abstraction, and callers such as `ThunkAction`, `AccountProvider`, the login clients and `MainActivity` all cast or pass it around. I'll retype the map and `d` to `LifecycleOwner`.

The destroyed check becomes a comparison of `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED`. I won't use `isAtLeast`, because any non-destroyed owner should still be dispatched to, including one that is only INITIALIZED. For that to hold, `MainActivity` must actually drive a `LifecycleRegistry`: ON_CREATE in `onCreate` and ON_DESTROY in `onDestroy`. Otherwise its observers would never be pruned. A test should check that an observer is notified while its owner is live, that it is dropped once the owner reaches DESTROYED, and that registering it twice still dispatches only once.